The game's rendering and input class (Group) has collected dead code that makes it harder to read and maintain. There is an unused float field, a dangling call to event.getAction() whose result is ignored, a byte copied and then copied again, a local that is never read, an empty if block, an always-true wrapper around the level-advance logic, and stray double semicolons. I want this noise cleaned out so that the class reads plainly. Gameplay, drawing and touch handling should behave exactly as they do now. This matters because the class is large and each bit of clutter hides the logic that actually runs.

Group is full of leftovers that do nothing. The field rfgdfg is only ever written, in the timer-bar branch where it gets -0.385f plus 55 times the width of mTex_Redd4, and nothing reads it. The touch handler calls event.getAction() on a line by itself right before the real event.getAction() == MotionEvent.ACTION_UP check, so that first call is a no-op. In the two ball-swap loops over mBall and mBall1, cc is declared from clr and then assigned the same clr again on the next line. After the OverCounter update, a block declares a local u that is never used. In the level drawing code, fgh is read from M.WorldofLevels and never used. A few lines after that there is an empty if on mZombie.collectStars > 5.

The score-screen handler's case 2 sets a local World to true and wraps the whole level-advance block in if(World). That condition always holds, so the wrapper only adds nesting. I will unwrap it and leave the inner logic as it is, including the 50-star gate on level 25 and the reset of HighestLevelPlayed. I need to be careful with braces here, because the closing brace of that wrapper sits a few lines below the inner statements. Getting it wrong would change which statements sit under case 2 before the break.

The rest is syntax noise. The draw switch has DrawScore(gl);; and the field rotatingGun has a doubled semicolon. The new-ball code has if(val==0) mGR.bno7=mGR.bno0;; in two places. An extra semicolon after an if body is just an empty statement, so dropping it changes nothing. I still check each one so I don't remove a semicolon that ends a real statement.

I could go further: merge the repeated val-to-bno7 if chains into an array lookup, or rename odd names like Gettime and IsqueueFull. I'm holding back on purpose. Those changes would touch behaviour-bearing code or names that other classes may reference, and the aim here is removal only, with nothing else moving. Each deletion is either an unread local or field, an expression statement with no side effect, a self-assignment, an empty block, or an always-true guard. Before deleting rfgdfg I need to search the project for any reference to it, since it has package access. event.getAction() on a MotionEvent has no side effects, so removing the bare call is safe. The other classes get the same treatment: duplicate preference reads and a duplicate resumeCounter reset in the renderer, and redundant casts on findViewById plus a double semicolon in Start.

No behaviour change is intended, so nothing new needs wiring. The timer bar still draws bartime segments of mTex_Redd4 at the same positions. The gun-point markers and the GameLevel texture still draw in the same order. The null check on the last mPixel entry still comes before any path drawing.

For verification, the class must still compile, and a regression check should cover the score screen's "next" action. On level 25 with fewer than 50 TotalStars, the level should not advance, and otherwise it should advance and reset as before. A quick check of ball insertion for both mBall and mBall1 should show the same colour and number swapping. The touch handler should still react only on ACTION_UP for menu selections.